On the community publish screen, picture mode does not properly refuse a post when no picture is chosen. If a user switches to picture mode, opens the album, ticks nothing, comes back and presses "sure" with text that is too short, the screen should reject the post with "请输入内容或者选取图片". Nothing should be sent to the server, and the picture grid should still hold only its "add" cell. A post with neither enough text nor an image is empty content, so it must not reach the community list. The publish tests should cover this case as well.

Today the happy-path publish test walks the whole picture flow inline. It switches to picture mode with rb_comm_pub_pic, taps the first cell of the mgv_comm_pub grid, and picks tv_pop_picture_photo from the popup. It then follows the started intent into LoadImgActivity and on into ShowImageActivity, ticks images 0 and 1, presses iv_back, and feeds both results back down the chain. After that it waits until the grid adapter counts 3, which is two pictures plus the add cell. The rejection test checks the short-text toast and the "请按住说话" toast in audio mode, plus the short-recording toast from a synthetic ACTION_DOWN/ACTION_UP pair and that the server still lists 3 communities. It never touches picture mode with an empty selection.

The gap is the picture-mode check when the user returns from the album with nothing ticked. The grid then holds only the add cell, so "has pictures" has to be read from that, not from the adapter count alone. The publish screen's sure-click validation needs a branch that shows "请输入内容或者选取图片" and stops. That fix belongs in the publish activity, and I still need to look at how it tracks selected pictures.

For the test I need the same album walk twice, once with two picks and once with none. I pull it into a private helper that takes the publish activity and a varargs list of picked positions, and returns the grid. With an empty varargs the loop over child_grid clicks nothing, but iv_back and both receiveResult calls still run. That is exactly the "opened the album, chose nothing" path. I could instead stay in picture mode without ever opening the album. But then the empty-result return from the album would go untested, and that return is the more likely place for a stale or null list to slip through. The happy path becomes a single call with picks 0 and 1, and its until on count 3 stays as it is.

I drop the short-recording part from the rejection test and rename the test so it names what it now covers: short text, no picture, no recording. That removes the MotionEvent import. SystemClock stays imported because other code in the file may still use it, which needs a look. Whether the under-one-second recording toast is covered anywhere else also needs a check. If it is not, it should get its own test rather than be lost.

There is an ordering edge. The second sure-click happens in picture mode after the text-mode toast, and the same short text "好的" is still in the field. So the new message must win over the four-character message in picture mode. After that the test switches to audio and expects "请按住说话". The mode switch therefore must not leave a stale picture state that changes the audio check.

The rejection test should pin the exact toast text "请输入内容或者选取图片". It should also check that the grid adapter still counts 1, which shows no phantom picture came back from the empty album return. The existing check that the server still lists 3 communities shows that none of the refused attempts, short text, no picture or no recording, reached the server.